The certificate list calls on the fingerprint certificate manager return a plain List, but the callers that consume them expect a Vector of certificates. Both spellings of the call should hand back a Vector of the stored, unexpired certificates, and still return null when the store cannot be read.

Right now getCertifcateList passes straight through whatever List the store returns, and getCertificateList, the correctly spelled alias, just delegates to it. Callers that expect a Vector cannot use that without casting or converting it themselves. I don't know which List implementation the store hands back, so a cast could fail at runtime. I'll build a new Vector from the store's list instead. That works for any implementation. It probably also gives callers their own copy, so changing the result won't touch the store's list.

The store can return null when it fails to read. I'll keep that null rather than turn it into an empty Vector, because callers may use null to tell a failure apart from having no certificates. I'll also document it on the method. Both methods change their return type together, and the alias keeps delegating. A test should check three things. Elements and order match what the store returns. A null from the store comes back as null. Changing the returned Vector leaves the store's list unchanged.